The family-member form handler looks up its alert and toast texts by raw numeric resource IDs such as 2131886351. Nobody reading the code can tell which message each one shows. The IDs also break silently whenever the resource table is regenerated, so a dialog could show the wrong string or crash. I'd like every string lookup in this click handler to refer to its named string resource instead. Examples are the empty name, empty number, invalid name characters, ID format error and database error messages. Other handlers in the package need the same treatment.

In FamilyItemClickListener the save path validates the form and shows alerts through AlertDialogFragment. It uses literal integers for every message: 2131886351 and 2131886354 for the empty name and empty number checks, and 2131886287 when the name fails the pattern. When the ID length check fails, 2131886277 and 2131886532 are joined with a space. When the insert or update affects no rows, 2131886310 and 2131886286 form the toast. These literals only match today's generated R values. Any added or removed resource can shift them, and a reader cannot tell which message goes with which branch.

The fix is to import R from tw.edu.sellemex.hosp.jalvonix and replace each literal with its named field. In the same order as above, those are alert_empty_name, alert_empty_number, alert_name_chars, label_id_number plus format_error, and database_error plus please_try_again. I'll keep the call shapes as they are. Some sites call activity.getString and others call getResources().getString, and both resolve the same way, so changing only the argument keeps the behaviour the same. I'm not rewriting the validation logic or the comments here. The goal is naming, not behaviour.

The main risk is mapping a number to the wrong name. I have to confirm each name resolves to exactly the ID it replaces in the current build. alert_empty_number, label_id_number and format_error are shared with ClickHandler's payment form, so the mapping must match in both places. The view IDs in the switch cases elsewhere stay numeric for now. Each of the other handlers (the pay menu, the registration menu, ClickHandler) needs the same import and swap for its strings, such as function_not_open and branch_hospital_name.

A test should fill the form with an empty name, an empty ID, a name containing a space or digit, and a wrong-length ID. It should then assert that the dialog text equals the named resource. A failing database write should show the database_error and please_try_again texts joined by a comma.